Our custom button composables name their parameters onTap and textColor. Compose's own buttons use onClick and contentColor. Callers have to remember a different vocabulary for our buttons than for stock ones, so the filled and outlined buttons should follow the standard Compose naming.

CustomFilledButton currently takes textColor and onTap. textColor feeds textColorRes, which switches to Resources.color.typeGrey only when the button is disabled and greyWhenDisabled is true. onTap is invoked from the clickable modifier, which is gated by enabled. CustomOutlinedButton also exposes onTap and forwards it through clickableWithPulse. Nothing is functionally broken. The cost is inconsistency: anyone used to Material Button has to remember our names. I'm renaming the parameters rather than adding onClick as an alias. Two parallel callbacks would be ambiguous, and callers pass these by name anyway. The colour logic and the enabled behaviour stay exactly the same.

Because callers use named arguments, every call site breaks at compile time until it is updated. The compiler will flag each stale onTap or textColor, and those sites include SignUpBottomSheetContent, DeleteConfirmation, ConfirmationAlert, AdminSheet, Statics and RemoveAdsSheet. Some other composables take their own lambdas named onTap, such as AdFree and UpdateTripNameAlert. Those parameters stay as they are, and only the button argument name changes at those sites. A test should check that onClick fires when the button is enabled, does not fire when it is disabled, and that contentColor gives way to typeGrey only when greyWhenDisabled is set.